A successful login currently sets the logged-in state in two separate places, so the result is probably saved twice. Login state (result kept and saved, user recorded, login announced) should be set once, when the server response is handled and before the result reaches subscribers.

Right now the response listener sets the request's password on the LoginResult and calls saveLoginResult before emitting it. Then ShopService.login adds a doOnNext on the emitter that calls onLoginSuccess. That method keeps the result, saves it again (which blanks the password on the same object), records the user and posts the LoginEvent. So the work is split across two places, saving happens twice, and the logged-in state depends on a step added to the stream instead of on the response handling itself. I'd rather have the listener call onLoginSuccess in place of its bare saveLoginResult call. That way everything happens in one step before onNext. So I drop the doOnNext, its Action1 import and its comment, and make onLoginSuccess package-private so the listener can reach it. I'll check that the listener's owner.repository really resolves to ShopService.

For the test, registerAndLogin should subscribe to login, wait for the emitted item, and assert that it is a LoginResult. It should not poll isLoggedIn, because the state is now set before that item arrives.